The TEMI screen writes out its list of polled registers twice: once as the request sent in onMonitoring and once as the key list in onSocketResponse. Because replies are paired to keys only by position, the two copies have to stay identical and in the same order. Nothing enforces that, and a missed edit silently breaks the screen. The Wi-Fi alert's request code is also a bare hex literal. Each of these should be defined once, in the shared constants, the same way the other meter screens are being handled.

At present onMonitoring sends "RRD" with a register list built by concatenating several string literals. onSocketResponse splits its own separate copy of that list into keySet. It strips the two-character terminator, splits the reply, and fills the map only when keySet.length equals resultSet.length - 2. If the two copies drift apart, either the count check fails and the screen keeps redrawing stale values, or the counts still agree and values land under the wrong keys. The comments on both sides ask people to keep the copies in sync, which shows how fragile this is. _checkWifi also starts the alert with the literal 0x10000002.

I'll point both the request and the key split at AppConstants.TEMI_REQ, which by construction makes them the same list. The TEMP1Loop, TEMP1000 and SDR list screens are being moved to AppConstants the same way, so this follows their pattern. I'll use AppConstants.AR_MESSAGE for the alert. I could instead pull the list into a private field inside this activity, but a shared constant keeps every meter's register list in one place. The request code matters more than it looks: whatever handles the result probably compares against this value, and that code still needs checking so the constant equals 0x10000002 or all comparisons move together.

The constant's content has to be exactly the current list: the same 36 registers from 0001 through 0917, in the same order, with no spaces and no trailing comma, because split(",") and the wire format both depend on it. A test should check that TEMI_REQ splits into the same ordered keys as before. It should also check that a reply with two header fields plus one value per key fills the map correctly, and that a reply with any other count leaves the map untouched.